In LinkActionLambda, the two cases (open a link, share a link) work correctly but are hard to read. Their locals have vague names like `value` and `text`, and the intent action and extra keys are written as raw "android.intent..." strings. I want the code to state its meaning plainly while behaving exactly as it does now.

Case 0 takes p1 as a string, parses it into a Uri, and starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK inside runCatching. The other case builds a share URL by appending p1 to the "https://links.example/f/" prefix, puts it in a SEND intent with type text/plain, and launches a chooser. The problem is readability. `value` and `text` don't say that one is a full URL and the other a slug, and the action and extra names are spelled out as literal strings. I plan to rename the locals to `url` and `slug` and replace the literals with Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants resolve to the same strings, so the runtime result is the same.

This is deliberately a rename-only change. The comments describe existing traits: the URL and slug are used without checks or encoding, case 0 drops failures silently, and the chooser launch is not caught. I am leaving all of that as it is. The `url` name is local to each branch, so using it in both does not clash. A test should pin down that each case still produces the same action, data Uri, type, extra text and flags as before.